The splash screen's helper classes (the action runnable, the status/error task and the dialog click listener) cannot reach the splash activity's dialog, progress, status, update and "continue to main app" logic. They call static entry points with names the activity does not provide, so the wiring between buttons and actions is broken. Startup crashes on the splash screen are also not being captured. The splash flow should work end to end: each button and action does what its dialog promises. Crash reporting should be active from the moment the splash screen starts, so early failures get recorded.

Right now every piece of splash behaviour in SplashActivity is private. That covers the kill-switch, maintenance, forced-update, optional-update and tampered-app dialogs, plus startUpdate, updateStatus, showProgress, hideProgress and the suspend proceedToMainApp. The Java helpers SplashActionRunnable, SplashUpdateTask and SplashDialogListener sit in their own package and hold a SplashActivity reference. They call static-looking methods such as startMainScreen, onMaintenanceDialogDismiss and updateStatusText, and they call a class named SplashActivity$startUpdate$1, whose origin is unclear. None of those line up with the members the activity really has, and the real ones are unreachable from outside the class anyway.

I'll drop the private modifier so these members become public, and point the helpers straight at them. The other option the code suggests is the companion-object pattern SettingsActivity uses: @JvmStatic wrappers taking the activity as a parameter. That would mean a thin shim for every dialog action and would duplicate logic that already exists as instance methods. I'd rather not use internal either, because Java sees internal members under altered names. proceedToMainApp is a suspend function, so from Java it expects a continuation. The listener's "later" button therefore launches it in the activity's lifecycleScope rather than calling it directly. I'll also install the crash reporter immediately after super.onCreate, before the fullscreen flags and the checks, so anything thrown during splash setup is caught.

Edge cases: the show/hide helpers and updateStatus already wrap their work in runOnUiThread, so the runnables can call them from any thread. startUpdate still falls through to the main app when no update URL is configured, even from the forced-update dialog. The default branch in SplashActionRunnable now hides progress, so its comment about starting an update on an unexpected id no longer matches and should be corrected. It still needs a look whether the crash reporter's install copes with being called again when the activity is recreated.

Tests should pin down the mapping. Each SplashActionRunnable id from 0 to 6, plus the default, should trigger the intended dialog, toast or progress call. Each SplashDialogListener index should map correctly: finishAffinity for dismiss and exit, startUpdate for confirm and retry, proceedToMainApp for "later". SplashUpdateTask kind 0 should update the status text, and any other kind should route to the update manager's error listener. A test should also confirm that proceedToMainApp, launched from the listener, still honours the minimum splash duration.